In MultiCallback, the shared callback methods take a parameter with the generic name obj, so a reader cannot tell what each callback receives. The parameter names should say what the argument is, matching the naming used in the related callback classes, so the dispatch code is easier to read and maintain.

MultiCallback implements several callback interfaces, and each overridden method takes a single Object parameter named obj that it immediately casts. In accept, obj is cast to DrmSessionEventListener.EventDispatcher and drmSessionManagerError is called on it with the stored exception. In invoke, obj is cast to d5.l0_2.b_2 and Q is called on it with the stored a0_2 argument. The name obj hides the role of the argument, and the reader only learns it from the cast. I rename the parameter to dispatcher in accept and to listener in invoke, following the naming MultiTaskCallback uses for its equivalent methods.

This is a pure rename. The casts, the calls and the use of this.target stay exactly as they are. Parameter names are not part of a Java method's override signature, so the interfaces and every caller are unaffected. I considered giving the casts local variables, but that adds lines and gains nothing. No behavioural test is needed; compiling the file is enough to confirm that each cast now refers to the renamed parameter.